The post/heartbeat request still reads configuration fields that no longer exist: it builds its URL from `baseUrl` and `path`, and schedules retries with `retryDelaySeconds`. The launcher's configuration and state now use the server's names: heartbeat URL, list version and retry interval. Heartbeat requests and their retries should use these fields so the code builds again and talks to the right endpoint.

Today `PostRequestTask` builds its target from `il.config.baseUrl`. When there is no override it adds a slash if one is missing, then appends the site id, `Launcher.VERSION` and `il.path`. On failure it schedules another attempt after `il.config.retryDelaySeconds * 1000` milliseconds, while `attempt < il.config.maxRetries`. The new `Configuration` keeps the server's heartbeat address in `heartbeatUrl` and the retry delay in `retryInterval`, still in seconds. `InstantLauncher` carries `listVersion` instead of a path. So this task has to read those names. A redirect target still stays exactly as given, and only the default URL gets the site id, version and list version appended.

I am renaming rather than adding a compatibility alias, because `ConfigFetchTask` and `ResourceFetchTask` already switch to `retryInterval`, and keeping two names would let them drift apart. The multiply by 1000 stays, since `retryInterval` is documented as seconds. If `listVersion` is null, the URL would probably end in "null", which still needs a look. A test should pin down the built URL for a heartbeat URL with and without a trailing slash, and that an override URL is used untouched. It should also check that the retry delay is `retryInterval` × 1000 and that no retry is scheduled once `attempt` reaches `maxRetries`.